The mixin that keeps the mod's own dimensions from marking a world as experimental still refers to the game's types and methods by unclear numbered names like class_7723 and method_42021. The mod's other mixins use the game's readable names instead: Registry, ResourceKey, Identifier, LevelStem. This mixin should use the same names as the rest of the mod, so it builds and applies alongside them. Its behaviour must not change. The mod's realms still count as stable, and a world whose only other stems are the game's three still bakes as stable.

Right now WorldDimensionsMixin targets class_7723 and reaches everything through numbered identifiers. The key check reads the namespace through method_29177 and method_12836. The registry's key set comes from method_42021, and the instance's stems come from comp_1014. The logic itself is sound. A HEAD inject on checkStability returns a stable lifecycle for any key in the "iceandfire_fabric" namespace and lets every other key fall through. A ModifyVariable at the first STORE in bake passes an already stable lifecycle straight through. Otherwise it counts the distinct keys that are not ours, taken from both the registry and this instance's dimensions. What is wrong is only the vocabulary. The new mixins in the mod, such as RegistryAliasMixin, are written against Registry, ResourceKey, Identifier and key.identifier(), so this file no longer fits the names the project compiles against.

I'll translate each reference to its readable counterpart and leave the control flow alone:
- the target becomes WorldDimensions;
- keys become ResourceKey<LevelStem>, and the stem parameter a LevelStem;
- the namespace comes from key.identifier().getNamespace(), the same accessor RegistryAliasMixin uses;
- the registry parameter becomes Registry<LevelStem>, read through registryKeySet();
- the cast of this goes to WorldDimensions and reads dimensions().keySet().

I could rewrite the counting while I'm in here, but the distinct() trick already handles the case where the registry and the instance hold the same three game keys. Changing it would mix a behaviour change into what should be a pure renaming.

The string targets "checkStability" and "bake" stay as they are, and they have to resolve against WorldDimensions under these names. The ModifyVariable also depends on the first Lifecycle local in bake still being the value stored at ordinal 0. The handler signatures have to keep matching the target's parameters: the key and stem for checkStability, and the registry argument captured after the local in bake. The mixin config probably lists this class by its simple name, so it likely needs no edit, but that still needs a look.

A test should pin down both paths. One case is a world containing the mod's dimensions plus the overworld, nether and end: it should bake with a stable lifecycle and show no experimental-settings warning. Another case adds an extra stem from another namespace: the lifecycle should stay as the game computes it. I also want a check that checkStability returns stable for one of our keys and defers for a vanilla key. Finally, the mixin must apply at startup without any injection-point failures.